The in-database jobs test does not publish against a real published-model folder. Its folder is a lambda that hands back an in-memory stream of the function's Score.xml when asked for that name. That proves only that UpdateService can read one file through a bare interface. It does not show that publishing works with a folder from the repository, whose file storage and lookup behave differently. I want the test to publish from a genuine published-model folder in the application's repository, with Score.xml stored as a real file, so the test covers the path production actually uses.

Right now publishedModelFolder() returns a lambda that implements PublishedModelInterface. It answers "Score.xml" with a ByteArrayInputStream over SCORE_XML encoded as UTF-8, and answers null for any other name. publish() builds an ExportedProject and an ExportedModel and calls UpdateService.postUDFProcess with that folder. Nothing in that chain touches the repository, so file addressing, encoding and the way the folder is stored in the WebDAV-backed store are never tested. That is the gap I want to close.

I plan to get the repository bean through AppContext.bean("repository", MMRepositoryInterface.class) and call createPublishModelFolder under getRootFolder(). I'll give the folder the name "Published " plus a random UUID, so repeated calls and tests that share the store don't collide on a folder name. Then I'll store Score.xml with addTextFile, wrapping a StringReader over SCORE_XML in a ReaderAdapter. The reader keeps the content as text, which means the UTF_8 byte conversion and the ByteArrayInputStream import are no longer needed here. I'll pass true as the last argument; I think that is an overwrite or replace flag, but I still need to check it. Anything other than Score.xml is now resolved by the real folder and no longer falls to a hand-written null.

The repository calls declare checked exceptions, so publishedModelFolder() and publish() both have to throw Exception. Every caller of publish() in the test class then needs a throws clause. I also need to confirm that the test setup brings up an application context with a "repository" bean before publish runs. If it does not, the bean lookup fails. The test itself should still prove the same outcome as before: the UDF is created or updated in the database from the Score.xml held in the folder. The only difference is that the file is now read from the repository.